When I switch songs, the player built for the previous song is never released and keeps holding resources. Seeking before any song is prepared crashes the app. If the data source can't be set, playback carries on and tries to prepare a broken player anyway. Switching tracks and seeking should be robust, and a failed load should stop cleanly.

Today setSong only records the new EglSong and resets state to 0, so whatever mediaPlayer existed for the previous song stays alive until something else happens to release it. I should call release() at the start of setSong so that each song change drops the old player before the new one is built lazily in play or prepare. That still needs a look at release() itself, to make sure it copes with a null mediaPlayer, since setSong may run before any player exists. seekTo dereferences mediaPlayer unconditionally, so a seek after setSong (or before the first prepare) throws a NullPointerException. A null guard that quietly ignores the seek matches the lazy-construction design.

In the setDataSource block, every catch only prints the stack trace and falls through to setting the stream type and preparing. Returning from each catch stops that. A test should check that setSong followed by seekTo doesn't throw, and that a second setSong releases the first player.